The item type is still written as bare 0 (expense) and 1 (income) in many places: intent extras, statistics grouping, category filters, month totals and default categories. That is easy to misread or get wrong. Every place should name the type it means instead of relying on a magic number.

In this helper, createAddExpense puts a "deftype" extra of 0 and createAddIncome puts 1, so AddItemView has to know that 0 means expense and 1 means income. The same convention is repeated in the statistics grouping, the category type filter, the MonthCache sums and the default categories in DataPool. Nothing ties these literals together, so a reader has to guess their meaning. I'll switch them to Item.TYPE_EXPENSE and Item.TYPE_INCOME, the named constants on the model class. That is better than keeping a separate local constant here.

The constants must keep the values 0 and 1, because those values are already in stored rows and in the "deftype" extras the readers expect. Otherwise behaviour would change. The -1 "all" filter in CategoryView is not an item type, so it stays as it is. Item is probably already imported in this file. Wherever AddItemView reads "deftype", it probably compares against a literal and still needs a look. A test should check that both intents carry deftype equal to the matching constant, and that the constants still equal 0 and 1.